The sports sorting helper still reads and writes settings through the old duplicated accessors on AppSettingsCache: the "2"-suffixed country id, the "2"-suffixed saved sort getter, and a separate setter. It also reads the system locale through LanguageManager's old property form. The settings cache and language manager are moving to a single, consistent API, so these callers need to use it. The sort order chosen (saved, locale-based, or IP-country fallback) must stay exactly as it is today. That lets the duplicate accessors be retired without anyone noticing a difference.

Today SportsSortingUtil gets the locale from LanguageManager.get().systemLanguage and maps its country through Country.fromAbbr. When that yields DEFAULT, it falls back to Country.fromCode(AppSettingsCache.ipCountryId2). The saved order comes from AppSettingsCache.getSportsSort2(), and saving goes through setSportsSort. Both getSortOrderForSystemLanguage and getSavedSortOrder repeat the same locale-then-IP fallback. The doc comment on the Country enum names ipCountryId2 as the lookup key.

The cache now exposes plain properties: ipCountryId, sportsSort (readable and assignable), and isShowOdds. LanguageManager exposes getSystemLanguage() as a function. So I switch every read and write here to those names. I keep the control flow untouched: the orEmpty/isNotBlank check on the saved string, the split and parse, the early return on an empty list, and the TextUtils.join with SEPARATOR. I could add compatibility shims inside the cache instead. But keeping two names for the same setting is the confusion being removed. I also update the enum's comment so it names ipCountryId.

sportsSort is still treated as nullable, since orEmpty stays. I should confirm the new property really returns null or the same stored value the old getter did. If it reads a different key, previously saved orders would silently fall back to locale defaults. The same check applies to ipCountryId versus ipCountryId2. CommonBindingHelper moves to isShowOdds and getSystemLanguage(), and TennisBindingHelper to isShowOdds, at the same time, and other callers of the old accessors probably need the same treatment. A test should pin down three things: saving a list and reading it back gives the same order; an empty list leaves the stored value alone; and with no saved value and an unmatched locale, the order comes from the IP country id.